When the initial data load or a job sync fails (bad JSON from the server, a timeout, no connection), the loading screen shows "Loading failed: null" with no clue about what went wrong. The sync code hands failure callbacks a throwable that is very often empty. Anyone listening for failures should get a real, non-null error that says what actually failed, so the loading screen's message and the retry path make sense to crew users. Support staff should also be able to tell a parse failure from a network failure.

Each sync call in ServiceManager follows the same pattern. A Volley success listener parses the JSON inside a database transaction, and a Response.ErrorListener handles network failures. On a JSONException the catch block calls request.onError(e.getCause()). In onErrorResponse the listener calls request.onError(error.getCause()). The vehicles-and-types pull has an explicit null check, but that check only covers the VolleyError itself. When the error exists, it still passes its cause along.

That is where the problem comes from. A JSONException thrown while reading a response almost never wraps another exception, so getCause() returns null. Many VolleyError subclasses, such as a timeout or a server error built from a response, probably carry no cause either. The listener therefore receives null for the most common failures. The loading screen concatenates the throwable into its status text, which is how "null" ends up on screen, and any listener that dereferences the argument would crash inside the failure path.

The fix is to pass the caught exception itself: e in the JSON catch blocks and error in every onErrorResponse. This covers both the `request` and `serviceRequest` variants. I could fall back to the throwable only when the cause is null, but that adds a branch in a dozen places. It would also still throw away the outer exception's type, and the type is what distinguishes a parse failure from a network failure. The outer exception already holds the cause, so nothing is lost and its toString names the exception class. In pullVehiclesAndTypes I'll keep the existing null guard with its "Error on pullVehiclesAndTypes" message and only change the else branch.

Callers are the edge case to check. A listener that inspects the argument's type or expects the unwrapped cause, for example one checking for an IOException, would now get a JSONException or a VolleyError subclass instead. I need to look at every ServiceRequest and ServiceRequestWithStatus implementation for that, and search the rest of ServiceManager and the other service classes for any remaining getCause() handed to onError, so the behaviour is uniform. The early return after onError in the catch blocks stays, so the transaction is still ended in the finally block without being marked successful.

A test should feed each entry point a malformed JSON body and assert that onError is called once with a non-null JSONException, and that onComplete is not called. A second case should drive the error listener with a VolleyError that has no cause, such as a TimeoutError, and assert that the same instance reaches onError. For the vehicles pull, a null error should still produce the generic exception with its message.